The cart's merged product list stays empty until all three sources (full product info, filtered valid products, and the editing flag) have values. It should update whenever any one of them changes, so the cart shows current products without waiting for every input.

Right now mergedProducts in CartViewModel is wired through LD.wrap(...).combineWhenBothReady over productsInfo, filteredProducts and editing. As the comment says, it emits only once all three sources have values. If one source never emits or emits late, the cart list does not update until it does, even though the callback already accepts nullable arguments for all three. I'll switch to the LD helper that fires whenever any of the three sources changes, which is probably combineThree, and update the comment to match. That seems better than seeding default values into the sources to satisfy the "all ready" gate.

The catch is that the OnChanged3 body can now run with allProducts, validProducts or the Boolean still null. I need to check that it handles each null case: editing mode should show only valid products, and otherwise the full list including invalid ones. A test should check that the merged list emits after a single source changes, that toggling editing switches between the valid and full lists, and that null inputs don't crash.